Once a listened audiobook has been saved to the shelf, nothing in the test suite checks that choosing it from the bookshelf takes the reader back into the audio player for that book. We want the RealVoiceActivity test to cover the full round trip: the shelf lists the book by title, and tapping it opens the player on the right book.

Today the test ends the save flow by checking that the player finishes and that BookShelfHelper has an item under "b1_RL" and none under "b1". That shows the shelf entry exists, but not that the shelf can use it. The entry is keyed by the suffixed id, so a tap could easily send the plain reader the wrong id, or send the player "b1_RL" instead of "b1". The test should check the shelf's own behaviour, not more helper internals.

Right after the save, I start a BookShelfActivity with Robolectric and take the ListView at R.id.shelf_list. I check that the first row's toString is "The River Road", click position 0, and read the next started intent from the shadow activity. It should name RealVoiceActivity and carry "b1" under RealVoiceActivity.bookIdKey, so the suffix never reaches the player. Whether the shelf adapter and click handler already behave this way still needs checking, and the test needs imports for BookShelfActivity.